The master rules page (AgreementActivity) needs to show the rules text the server provides, headed "认证大师管理细则及分成结算办法". Nothing checks this today, so the page could go blank or show the wrong text without anyone noticing. It needs a test that holds the behaviour in place.

AgreementActivity holds a WebView with id xy_txt. The page is supposed to fetch the rules HTML from the server and hand it to that WebView through loadDataWithBaseURL. That load is asynchronous, so I cannot read the WebView straight after setup. Next to this, agreementShowsTheBundledPage covers RegistAgreeActivity, which shows bundled content. The master rules page comes from the server, so it needs its own test, and that test must wait for the network round trip.

I'll build the activity with Robolectric. I'll use StubServerTesting.idleUntil to wait until the shadow WebView's getLastLoadDataWithBaseURL is no longer null. Then I'll assert that its data starts with the "<h3>认证大师管理细则及分成结算办法</h3>" heading. The heading alone is the right check, because matching the whole body would break on any edit to the text. If the assertion fails, it prints the page, which makes the failure easy to read. The stub server probably needs a route that serves this HTML; I still need to look at that.